In Moto, the screen that opens after a bike is chosen, after "restart" from the in-race menu, and after a crash-limited run ends is named as if it were the race itself: the field raceScreen and the method showRace(). The actual race is gameScreen. These names mislead anyone reading the flow. The screen and its entry point should be named for what they are, a pre-race briefing. Behaviour should stay exactly as it is.

Right now showRace() cancels the old Timer and clears selectScreen and menuScreen. It then builds a MenuCanvas2, stores it in raceScreen and makes it current. Last, it schedules a fresh Timer that repaints raceScreen every 40 ms while the field is not null. returnToGame() sets raceScreen to null and switches to gameScreen, the RaceCanvas where racing actually happens. So "race" is used for two different screens. That is the confusion, and nothing here is a functional fault. I'm renaming the field to briefingScreen and the method to showBriefing(), to match what MenuCanvas2 shows before the race. I'm leaving the MenuCanvas2 class name alone, since renaming it would touch far more code than is needed.

Every caller of showRace() has to change with it. These are the confirm-key handler in BikeSelectCanvas, plus two places in RaceCanvas: menuItem 1 of its menu and the crashLimitedRun path. A search for any other use of showRace or raceScreen still needs doing. The timer comments and timings stay as they are. Testing here is a compile check and a manual walk through bike select, restart and crash-limited ends. Each should still reach the briefing screen and repaint at the same pace.